Adding a question to favourites from the line athletics screen builds a paging XML fragment that is malformed: the pageIndex element is opened twice and never closed. The server may reject the request or misread the paging. The request should send well-formed XML.

In LineAthleticsActivity, the collect request sets pagexml to a literal where the first element reads `<pageIndex><pageIndex>` and is never closed. It should read `<pageIndex></pageIndex>`. As written, the Table element in that fragment does not nest properly, so any strict XML parser on the service side probably fails or mis-parses it. whereXml is built separately and looks fine. The cause is a plain typo in a string constant.

The fix is to close the tag and leave it empty, matching the empty orderString, so that pageSize 6 and the rest stay as they are. I am not adding a page number because the current value carries none either. ExamActivity and WrongQuestionInTest build the same malformed fragment, so I fix all three together. A test should check that the collect request's pagexml parses as well-formed XML and has an empty pageIndex element.